Every logging call site reads a category's minimum log level through a loose integer that goes by two names: `settings.minLevel` from Java and `config.minLevel` from Kotlin. The check "is this level enabled for this category" should read the same way from both languages and be tied to a proper priority concept, not a bare int. Which messages get logged must not change.

Today each guarded log call takes a LogCategory (DEFAULT, NETWORK, UI), reads its minimum level, and compares it with a hard-coded number before building the tag and calling the logger. In this service there are four such guards. handleTasksQueue, the "task currently running" branch and the empty-intent path in the start command use 5, the warning level. startTask uses 3 for debug. Java files reach the threshold through `settings.minLevel` and Kotlin files through `config.minLevel`, so the same thing has two names. That is the inconsistency I want gone. I plan to expose the threshold as `minPriority`, probably a priority type carrying an integer `value`, and have every caller read `category.minPriority.value`. I still need to check how LogCategory is declared.

I'm keeping the literal thresholds and the `<=` comparisons exactly as they are, so behaviour is preserved. Replacing the literals with named priority constants is tempting, but it would widen the change. Every call site has to move together, Java and Kotlin alike: TileCreator, HttpHelper, GridButtonView, TtsProgressListener and the rest, plus any others the compiler flags once the old accessors are gone. The logger fallback to LoggerDefault stays untouched. A test should pin the boundaries. With a category's priority set to 5, warnings and errors are emitted and debug is not. At 3, debug is emitted. At 6, only errors are emitted.